Screens such as the group announcement editor ignore the language the user picks inside the app and show the device's system language instead. Every screen should use the chosen in-app language, including activities that extend AppCompatActivity directly, so the interface stays consistent.

Right now SetGroupAnnouncementActivity extends AppCompatActivity, calls super.onCreate, reads the "groupInfo" extra, and calls finish if it is missing. Nothing in it applies the app's chosen language, so its resources resolve against the system locale. AppBaseActivity would be the natural place to fix this once. Many activities, like this one, SplashActivity, LoginActivity and ConversationActivity, extend AppCompatActivity directly, though, so a fix only in the base class would miss them. Moving them all onto AppBaseActivity would force a getLayoutId and its status-bar handling on screens that do not use them.

So I'll call LocaleUtils.applyAppLanguage(this) right after super.onCreate in each of these activities, before any strings or views are loaded. In this activity that also means before the early finish. The same call goes into AppBaseActivity and the other direct subclasses. A test should open this screen with a non-system in-app language and check that its text comes out in that language.